In the offer/deal details bottom sheet, a coupon that has no exclude-locations data at all shows the "available on stores" label, as if it were restricted. It should show "applicable at all stores", the same as a coupon with an empty list. Also, if the coupon details response comes back with an empty list, the sheet crashes instead of handling it.

Right now the store label depends on `excludeLocations?.isEmpty() == true`. A null list makes that expression null, so the comparison fails and null falls into the restricted "availbaleOnStores" branch. The comment above it even calls this out. The tap handler already navigates only when the list has entries, so null already acts like "no exclusions" there. Changing the check to `isNullOrEmpty()` makes the label agree with that. I'm switching the condition itself instead of inverting it or adding a separate null branch, and I'll reword the comment to match.

In the response handler, `data.data[0]` throws on an empty list. I'll use `firstOrNull()?.let` so the call to `setCouponDetails` is simply skipped. The shimmer-stop lines come after that call inside the same `let` block, so the shimmer still stops. Tests should pin down three things. The label reads "all stores" for null and for an empty list, and "available on stores" for a non-empty list. An empty response list doesn't crash. The shimmer is hidden either way.